Tapping an item in the find list can open the wrong detail screen, pass the wrong item, or crash. This happens whenever the fragment's own copy of the loaded items no longer lines up with the rows the adapter is showing. A tap should always open the detail for exactly the row that was tapped, whatever state that separate list is in.

Right now the item click listener in FindFragment looks up allList.get(position) three times. Once puts it into the bundle as "findBean", and twice checks getContentType() to choose between IntelFindActivity and FindDetailActivity. allList only mirrors the adapter rows as long as it is cleared before every first-page request. The comment in setAdapter says refresh and tab change do this, so it is a convention, not a guarantee. If a path forgets to clear it, or the list and the adapter data drift apart, position indexes the wrong element or runs past the end. The adapter's data is the real source for the clicked row.

So I'll read the row once from adapter.getData().get(position), cast it to FindList, and use that single bean for the bundle and both content-type checks. The routing stays the same: 1 opens the intelligent detail screen, 0 the normal one, and any other value does nothing. setAdapter still fills allList, so I'll only trim its comment so it no longer says the click handler depends on it. A test should load a page, leave allList out of step with the adapter, tap a row, and check that the bean passed on is that row's item.